The PDF viewer screen calls its libraries (the reactive download pipeline, Bugsnag error reporting and the PDF view builder) through short, unclear names such as h_2, i_2 and e.b.m.a. It is hard to tell which scheduler a step uses or what a call does. The same problem runs through other screens, which are being cleaned up together. This screen should use the libraries' normal, readable APIs and keep its current behaviour: download off the main thread, report and show errors, note aborted loads. The downloaded stream must also reach the PDF view on the main thread.

Today the activity builds a single-value stream that opens the URL, applies one scheduler step (h with e.b.s.a.a()), hooks c to onLoadAborted, and subscribes with f, passing showStream and onLoadError. It adds the subscription to a container held in disposables and releases that container in onPause with c(). Reading the CarListActivity chain next to it, e.b.s.a.a() looks like the io scheduler, and the main-thread scheduler is a different call. As far as I can read this chain, nothing switches back to the main thread before showStream, which calls fromStream/load on pdfView and so touches a view.

I'll rewrite it in plain RxJava 2. Single.fromCallable opens the stream, subscribeOn(Schedulers.io()) runs that work in the background, and observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. doOnDispose keeps the abort hook, and subscribe takes the success and error handlers. The container becomes a CompositeDisposable. Error reporting becomes Bugsnag.notify, and the viewer chain becomes fromStream, onLoad, onError and load. I could translate each call one for one, but that would keep the missing main-thread step, so I add it on purpose. In onPause I call dispose() rather than clear(), which TravelInfoActivity uses. Here the field is set to null right after and onResume builds a new CompositeDisposable, so the container is never reused. As the comment says, a load cancelled by pausing is not restarted on resume.

Edge cases: pausing mid-download should dispose the subscription and fire onLoadAborted. A failure in opening the URL, or in the viewer's own onError, should go through onLoadError, which hides progress, reports to Bugsnag and shows "Error loading PDF". The other activities get the same translation on their own. A test should check that the stream is opened off the main thread, that showStream runs on the main thread, that an error reaches Bugsnag and the error message, and that pausing during a load calls onLoadAborted.